When a track is asked for that is already cached, or the request is invalid, the audio cache service still goes into the foreground and its notification stays up, since no download ever finishes to clear it. The notification should appear only while a download actually runs.

Right now the queueing method in AudioCacheService calls startForegroundNotification as soon as the uri is found not to be queued. That happens before it checks currentCache, the uri and whether the item is already cached without overwrite. The foreground count is lowered only when FileDownloader reports DOWNLOADED, CANCELLED or ERROR. So every path that never starts a download raises the count and never lowers it: a null or empty uri, a missing cache, and probably the branch that hands back the existing path. The service then stays in the foreground with a blank notification.

I could add a matching decrement on each early exit, but that is easy to miss when another branch is added later. Instead I'll raise the count right after startService for FileDownloader and before markQueued, so it pairs one to one with a download that will broadcast its end. The isQueued early return stays as it is and raises nothing. A test should ask for an already cached uri, and separately for an empty one, and check that the service does not stay in the foreground. It should also check that a real download keeps the service in the foreground until its end broadcast arrives.